LocationViewModel takes its saved state as the unreadable type T_2 from androidx.lifecycle, which looks like a different class and is hard to follow. The constructor should declare it as SavedStateHandle, matching the other view models, so readers and callers see the real dependency.

LocationViewModel is built from a NavigationEvents and a saved-state argument. That argument is typed as androidx.lifecycle.T_2, and the import names that same class. Elsewhere, T_2 also names paging and compose layout types, so the name alone says nothing. The survey view models, ServiceRequestDetailViewModel, and NavArgTypes.getFromSavedState have their androidx.lifecycle.T_2 switched to SavedStateHandle in the same pass. This file needs the same import and constructor parameter type so the handle passed between them agrees.

I keep the scope to the type name. The base class c0_2, the helper b, and the flow types W0 and m_2 are still unclear, but renaming them would widen the change. Anything that constructs LocationViewModel probably already passes a SavedStateHandle, so callers should only need a look. A check that the project still compiles, and that the location flow is still read from the handle the same way, is enough.